Screens across the app pass raw numbers such as 3 and 1 to EmptyLayout.setErrorType to choose the no-data or offline empty state. A reader cannot tell which state each number means. This makes mistakes easy. Every call should name the state it intends, with no change in behaviour.

In the training analysis report screen, returnPracticeAnalysisBean returns early if rvContent is null. Otherwise it builds a new ReportAdapter on each response and attaches an EmptyLayout set to error type 3, which is the no-data state shown when the list is empty. The comment there also says "type 3", so the meaning lives only in the comment. The same bare 3 appears in many activities and fragments. RecommendSchoolsActivity uses 1 for the offline state. I want named values on EmptyLayout, probably NODATA and NETWORK_ERROR. Each call site then reads for itself, and the comments no longer need to explain the numbers.

I'll replace the literal in each call site rather than add a helper like setNoData(), so the calling pattern stays as it is. Nothing should change at runtime. I still need to check that EmptyLayout.NODATA really equals 3 and NETWORK_ERROR equals 1. I'll update the comments that refer to numbered types. A quick check is to confirm that the empty list still shows the same no-data view.